The connect screen's view model calls the Bluetooth pairing use case through trip-style names that say nothing about what happens. Selecting a device goes through deleteTrip, device discovery through observeTrips, the vehicle list through fetchTrips, and configuration through getSettings(). Anyone reading or changing the connect flow has to guess what each call really does. I want the connect screen, the settings screen and the connect event handler to talk in terms of selecting devices, listing devices and vehicles, unpairing, and reading settings. Behaviour must not change: same selection results, same loading states, same error handling.

Today ConnectViewModelImpl branches on connectDeviceType. For a vehicle there is no pairing step, so the result is null and counts as success. For a device it calls bluetoothPairingUseCase.deleteTrip with the mapped selection and emits false if the Result holds an exception. Loading works the same way. Vehicles come from fetchTrips, mapped into ConnectItemsModel with null trailing fields and wrapped in a NormalConnectDeviceViewState with the discovery flag set to true. Devices stream from observeTrips into a ConnectivityMonitor. On an exception the view model emits false, logs the exception and shows an ErrorConnectDeviceViewState built from getSettings()'s pairingError. The logic is sound. The names on the use case are simply wrong for what they do.

The fix is to give the use case's members names that match their roles: getVehicleList, getBluetoothDeviceList, selectDevice, unpairDevice, and a settings property. Then every caller is updated in the same step. I'm keeping this a pure rename rather than restructuring the flow, because nothing in the behaviour is broken. The interface's own name is still unclear, but the members are what callers read. The same clean-up reaches ConnectEventHandler, where onEffect becomes selectDevice and onNavigation becomes selectVehicle. It also reaches SettingsViewModelImpl, which unpairs through unpairDevice instead of saveTrip. The base class changes too: NavigationViewModel no longer takes a type argument, so this class has to drop its Unit argument. Other subclasses probably need the same edit, and that still needs a look.

One detail is settings. On the interface it is declared as a non-null BluetoothPairingConfigModel, but the view model still reaches it with a safe call, both in getConfigState and in the error path. That keeps the existing "no settings, null config state" handling intact. The safe call is now redundant, and the compiler will probably warn about it. I'll leave the behaviour as it is rather than change the null handling within a rename.

Tests should cover the following:
- Selecting a device calls selectDevice with ConnectItemsModel.TO_DEVICE_MODEL of the selection.
- A failed Result emits false.
- A vehicle selection never touches the use case.
- Vehicle loading maps getVehicleList entries by name and id with the discovery flag true.
- The device branch observes getBluetoothDeviceList.
- A thrown exception yields the error state carrying the pairingError from settings and is reported to crashReporting.